In a shop's comments list, if the next page of comments fails to load (for example while offline), that page is skipped for good. Reaching the end of the list again later should fetch the missing page so no comments are silently lost.

`CommentFragment.loadData` moves `page` forward before calling `DaShop.getShopComments`. Neither `fail()` nor the error-reply branch moves it back, so after a failure the next end-of-list request asks for the page after the lost one. I'll decrement `page` in both failure paths. The error-reply branch also needs `refreshLv.onRefreshComplete()` so the list doesn't stay stuck in loading. I'd rather not retry automatically on failure: offline, that would just loop. `isLoadAll` is left untouched on failure, so the next reach of the end still sends a request. The moments feed and the orders list have the same pattern and also move `page` back on failure, the moments feed only while `page` is above 1.

The test opens shop 6 and waits for the first page (22 adapter items). It goes offline and swipes until the last visible position is 21. It waits with `answered()` until that request has failed, then comes back online. It swipes up, then swipes down until the count reaches 25. Swiping away first probably matters because the load is only triggered when the end is reached anew. The test pins down that page 2, not page 3, arrives.